Uploads that the server accepts are still reported as failed, because the file details in the response's data field never come back as a usable file record. A successful upload should return its parsed file information so callers can use it.

UploadTask reads the response with Gson into a plain CommonDataResponse. Because that type carries no information about what data holds, Gson probably builds a generic map for it. When isSuccess() is true, the cast of dataResponse.data to FileRespBean then throws, and the catch turns the upload into a failed result. The comment above the return even expects a non-FileRespBean data value there. So the success path cannot work as written.

I want CommonDataResponse to take a type parameter for data and to build the TypeToken as CommonDataResponse<FileRespBean>. Gson then keeps that full generic type and fills data with a real FileRespBean. I prefer this to converting the map by hand here, because other callers of CommonDataResponse can use the same mechanism. The class definition and every other place that uses it need updating to supply a type argument, and those still need a look. The cast stays in place, so a null or missing data still throws and becomes a failed result, and I'll reword the comment to say that. A test should feed a success JSON with file data and expect TYPE_SUCCESS with populated FileRespBean fields. It should also check that a success response with no data yields a failure.